Watching a DRM wallpaper whose rights have a start time but no expiry fails: the status watch throws instead of finishing. A licence without an end date is legitimate, so the watch should complete quietly without sending any broadcasts.

In watchingDrmWallpaperStatus, after fetching the constraints, the code reads license_expiry_time with Long.valueOf(cv.getAsString(...)). When the key is absent, getAsString returns null. Long.valueOf then throws NumberFormatException out of the method, and probably out of the event thread handling ACTION_CHECK_DRM_WALLPAPER_INFO too. Only a positive expiry ever triggers the secure time request. So treating a missing key as 0 matches what "no expiry" means and skips that branch naturally. I'll check containsKey first and fall back to 0. This avoids wrapping the parse in a broad catch that would swallow other problems. I'll update the comment so it describes the missing-key case.

For the test, I'll deliver a separate-delivery wallpaper with an X-Start a minute in the past. I'll swap in a DrmManagerClient whose getConstraints drops license_expiry_time, using the useClient helper in the test base. Then I'll call watchingDrmWallpaperStatus directly. The test should pin down that the call returns without throwing and that no broadcast intents were sent.